The videos adapter keeps its list type as a bare 0 or 1: 0 for found videos, 1 for saved ones. Readers must trust a comment to know which is which. The values should use the downloads screen's named list types so the meaning is clear and cannot drift apart from the tabs.

VideosAdapter sets mListType to 0 by default. Its getItems compares mListType against 0 to decide between Db.Videos.getAllFound and Db.Videos.getAllCompleted. The mapping of 0 to found and 1 to saved lives only in comments: the adapter's Javadoc and a comment in VideoViewHolder. DownloadsFragment already has LIST_FOUND and LIST_DOWNLOADED, and it calls selectTab(LIST_FOUND) when it sets up its tabs. So the fragment and the adapter describe the same idea in two ways. I'll have the adapter import DownloadsFragment and use LIST_FOUND for both the default and the comparison. I'm choosing this over a separate set of adapter constants so there is one source of truth.

VideoViewHolder has the same bare 1 and 0 checks for the size text and the Save and Share buttons. The tab click listeners and the selectTab switch also pass and match 0 and 1. Those places should move to the constants too. This assumes LIST_FOUND is 0 and LIST_DOWNLOADED is 1, which I still need to check in the fragment. If they differ, any stored or passed value would change meaning. A test should check that the default adapter shows the found list and that the downloaded type returns completed videos.